When location lookup fails with error type 167, the retry never gets another callback, and once attempts end the rescue screen still opens with a failed location. The listener should stay active while retrying, and the rescue screen should open only after a real fix.

In onReceiveLocation I unregister the location listener as the very first step. A null result or one with getLocType() == 167 bumps the failure count through setSum, and the early return further down is probably the retry path. Because the listener is already gone by then, a retry probably never delivers another callback to this activity. The later check also only tests o != null, so a non-null result of type 167 still launches NRescueActivity.startRescueActivity(location).

I'll move unRegisterListener so it runs just before stopLocation, after the early return. That way the listener is dropped only when location is ending. I'm not adding a second call on the retry path. The launch condition also has to reject type 167, so a failed final attempt only dismisses the progress dialog. A test should check two things: a 167 result followed by a good one leads to a rescue launch, and a final 167 result leads to no launch.